Several tests reopen a stored search from the history with the same four-step sequence, each written out again. The person-share test skips the history and builds the result fragment by hand with a raw database query. Tests should share one way to reopen a history card, as a user does.

In HistoryTest, aHistoryCardReopensThatSearch clicks historyView1 and binds and clicks row 0 of the history list. It then takes the top fragment as a ProcessDialogFragment and waits until its recyclerView has an adapter. ReviewTest's closeAResult repeats that same sequence. PersonShareTest's openPersonDialog does not go through the history at all. It reads the image uri from a hand-built history query and assembles the fragment's arguments itself, so it never exercises the real path from a card to the result screen. I want one helper in TestSupport, next to history() and bindRow(), that does the tap and the wait and returns the reopened result screen. All three call sites then use it.

In openPersonDialog this also lets me drop the manual onCreateViewHolder and onBindViewHolder calls in favour of bindRow. The Bundle import becomes unused, and the FragmentTransaction import was already unused. The assertions stay as they are: mode 1 and two matches. The helper still has to wait for the adapter, because those assertions read it right after the helper returns.